Two flows that users rely on are not checked. On the faulty goods screen, picking a status chip should narrow the list, and tapping All should bring every item back. Today that reset is not dependable. In the new product form, typing the name of a product that already exists should offer to open that product, showing its stored stock, instead of quietly creating a duplicate. Both flows should work, and tests should hold them so they do not slip again.

The products test already drives the faulty goods flow. It opens FAULTY_GOODS from nav_more, picks damaged_item_dmg-1, marks it REPAIRED, saves, and checks the repair note in the tea product's history. It never touches the status chips. The screen builds the All chip's handler from the selected status as a generic StateAction of kind 12. I will make it a dedicated ClearStateAction so that All reliably clears the filter. There is a related problem with callbacks handed to older code and cast to ActivityLogger, as ActionRunnable kinds 2, 4 and 10 do. Those casts probably fail for a ValueConverter, so ValueConverter should extend ActivityLogger instead of Function1 directly. I still need to look at the other places those kinds are used before I trust the change.

In the existing faulty goods test, I will click damaged_filter_REPAIRED before the repair. At that point dmg-1 is not repaired, so damaged_empty must show. Then I tap ALL, and the rest of the test clicking damaged_item_dmg-1 proves the list is complete again. This is cheaper and more telling than a separate test, because it reuses the seeded damaged item.

For the name offer I will write a new test on a fresh shop. It stores p-tea "Green tea" in Drinks with 20 units, skips the inventory tip, and opens inventory_new_product. It then types the same name and follows the edit_linked_product offer. The test checks three things: the quantity field reads 20, so the stored product really loaded; saving lands on product_detail_screen within the wait; and countProducts stays at 1, which is the real guard against a duplicate. The class comment needs updating to name both behaviours. A companion purchase-cart test covers a new product made there going back into the purchase.